The cart's text-input dialog still depends on an old listener type under the `a3` package, and it calls `onTextSubmitted`. The other cart screens now share a common input-text listener with a single `onInput(data: String)` callback. The dialog should deliver phone, promo and comment text through that shared contract so that every screen can receive it.

InputTextCartDialog imports its listener from `a3`, a package whose name gives no hint of its purpose. On submit it forwards the text through `onTextSubmitted`. For payment comment, promo and product comment types it passes the raw text. For PHONE it first runs `PhoneNumberFormatter.normalize` to strip the mask. Callers such as CartInputClearListener and the payment comment requester now implement the shared `input.InputTextListener`, whose method is `onInput`. The dialog therefore no longer matches what its callers pass in.

I'll point the import at `input.InputTextListener` and rename both calls to `onInput`. I'll keep the behaviour as it is: phone normalization still happens before the listener sees the text, and the dismiss after submit is unchanged. I should still check for any other callers of the old `a3` interface. A test should confirm that a PHONE submit delivers normalized digits through `onInput`, and that a PROMO submit delivers the text unchanged.